CredentialsHolder plugs into the image-loading setup as a fixed size, but today it implements our own ResultMapper3 and wraps a Credentials value. Coil cannot accept it where a SizeResolver is expected. It should be usable as a Coil size resolver that always returns one fixed Size.

Right now CredentialsHolder implements ResultMapper3. It keeps a single Credentials field, returns it from map(Continuation), and compares that field in equals through Intrinsics.areEqual. Related classes are moving onto Coil's own types. ViewWithState becomes a ViewSizeResolver, ImageRequestConfig takes Coil's Transition.Factory and Precision, and CoilUtils uses ViewTargetRequestManager. This holder is the fixed-size counterpart of ViewWithState, so it should implement coil.size.SizeResolver, hold a coil.size.Size, and override size(Continuation) to return that stored value. A thin adapter around the old interface would add another layer without reason.

The equals logic keeps its structure, with only the local variable's type changing to Size. Value equality of Size decides equality here, and hashCode probably hashes the same field. The field and parameter names stay as they are for now, though they are now misleading. Every caller that builds a CredentialsHolder from Credentials needs a look and must pass a Size instead. A test should check that size returns the stored Size and that two holders with equal sizes compare as equal.